When past readings are averaged into fixed time windows, each window wrongly absorbs the first reading that falls outside it, so the averages and window start times come out wrong. Each window should hold only the readings that fall within the period of its first reading.

In the averaging loop, the outer loop parses date1 from row i and date2 from row i+1. The inner while keeps folding the next row into the sums while date2 is within periodInMin of date1. After it consumes row i+1 and increments i, it sets date2 from retVal.get(i), which is the row it just added, not the next candidate. That row already passed the check, so the loop runs once more and adds the following row no matter how far away it is. With rows at 10:00, 10:10, 10:40 and 10:50 and a 30-minute period, 10:40 ends up in the 10:00 window.

Keeping date2 and moving its update to the top of the loop would work, but it is simpler to parse retVal.get(i+1) inside the condition itself. I also put the bound i < retVal.size()-1 first, so the && stops before any out-of-range get at the last row. The last row then closes its window cleanly.

A test should pin down that case: 10:00 and 10:10 form one entry, and 10:40 starts the next one.